The installs database has no way to wipe its stored data. Callers need to empty both the `apps` and `click` tables in one step, and leave the file compacted afterwards. This lets app state be reset cleanly without deleting the database or re-creating it.

`RenvaRenDb_Impl` extends `RenvaRenDb` and overrides `dao()`, which lazily builds the DAO with double-checked locking. Nothing in it supports clearing data, so the Room contract for wiping tables goes unfulfilled for this database. The neighbouring code is being moved onto the real `androidx.room` types, so this class should supply the `clearAllTables()` override that Room expects. I base it on Room's usual generated shape.

The method asserts that it is off the main thread and gets the writable database. It begins a transaction, runs `DELETE FROM` on `apps` and `click`, and marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It issues `VACUUM` only when the database is not inside a transaction, because `VACUUM` fails inside one and this call might be nested in an outer transaction. A test should check that both tables are empty afterwards, and that calling it from inside an open transaction does not throw.